The binder stub's interface and proxy names are vague. "RemoteInterface" and "RemoteProxy" say nothing about what the interface does, which is send parcels, and the proxy's "remote" field is just as unclear. The names should describe the role so readers can tell what the binder plumbing is for.

ServiceStub extends Binder and implements RemoteInterface. Its static asInterface returns null for a null binder. Next it asks queryLocalInterface with RemoteInterface.DESCRIPTOR, and if that gives a same-process RemoteInterface it returns it directly. Otherwise it builds a RemoteProxy and stores the binder in its remote field. The logic is fine. The problem is naming: "remote" describes where the object lives, not what it does. I'm renaming the interface to ParcelSender, the proxy to ParcelSenderProxy, and the proxy field to binder, since it holds an IBinder.

This stays a pure rename. The null check, the local-interface shortcut and the proxy fallback keep exactly their current behaviour. The interface file, the proxy class and their field, and every caller of asInterface or DESCRIPTOR probably need updating in the same pass, or the build breaks. I need to check whether the descriptor string itself changes, because both ends of the binder must agree on it. A test should confirm three things: a null binder still gives null, a local implementation is returned as the same instance, and a foreign binder yields a proxy holding that binder.